In the textbook list, the quantity picker on a row does not follow its book. Say a user raises the first book to 2 copies and then scrolls down. Rows that now hold other books can still show 2, even though each of those books is at 1 and the order would take 1. The screen then disagrees with what will be ordered, and a user may buy the wrong amount. Each row should always show the quantity of the book it currently displays, however far the list is scrolled.

In TextBookListActivity's adapter convert, each row gets its AmountView and a change listener, and the listener records the chosen count on the book. Nothing pushes the book's current count back into the view when a row is bound. The RecyclerView reuses row views, so a view that showed 2 for the PLC book keeps that 2 when it is rebound to another book. The stored selection is right. Only the display is stale.

The fix is to call amountView.setAmount(book.getSelectNum()) during binding, before the listener is attached. That way the value shown comes from the model on every bind. I set it before the listener so the programmatic update probably doesn't fire the new listener and write back into the book. I should check whether AmountView's setAmount notifies its listener at all. If it does, binding order matters even more. I also add a short comment explaining the recycled-row issue.

The test needs enough books to force recycling. It copies the second fixture book seven times with new ids and names. Then it taps btnIncrease on the first row and scrolls one row height at a time for 10 steps. At each step it checks every visible row: a title starting with "PLC编程实战教程" must show "2" in etAmount, and every other title must show "1". The shared server fixture is mutated, so the test trims the list back to the first three books in a finally block.